Some names in FileUploaderJob are hard to read and break the usual Java style. There is a private method that starts with a capital letter, CheckWebService, so it reads like a type. A short local called `up` holds the list of queued upload jobs, in two places. The same kind of clean-up is going on across the codebase. The goal is to give these clear, conventional names and leave behaviour exactly as it is, so the upload-finish handling is easier to follow and review.

In FileUploaderJob there are two catch blocks for IllegalStateException, and both work the same way. Each one calls BitsAdminUtil.getQueuedEsiJobs(BitsManager.JobType.UPLOADS) and puts the result in a local named `up`. It then takes `up.get(0)` and passes it to BitsAdminUtil.getDownloadFileName, and the file name it gets back is used to look up the job through UploadJobQueue. After that, the code asks the web service whether the job was processed, through a private helper named CheckWebService. That helper only forwards to WebServiceRequestExecutor.checkUploadWebservice. So there is no bug here, only naming that makes the code harder to read.

I'll rename the local in both places to `uploadJobs`, because that is what the list holds. I'll also rename the helper to lower-camel `checkWebService`. The helper is private, so its only call site is the `if` that waits for the web service, and I update that call with it.

I could fold the duplicated catch logic into one shared helper, but that would change the structure, and this pass is only about naming. The same goes for the unchecked `get(0)` on a list that may be empty. It behaves the same before and after, so I leave it alone rather than mix a behaviour change into a rename. It still deserves a separate look. Nothing outside this class can depend on the private method. Compiling and running the existing upload tests should be enough, and they should pass unchanged.